When an over ends on a wicket, the full-screen ad comes up after the next batsman is entered. Closing that ad should lead to the new-bowler choice, but the match never gets there, and the scorer cannot carry on to the next over. Both the interstitial and the rewarded-video ad need to keep the pending "after the ad closes" action until the ad is actually dismissed. An end-to-end test should also cover an over that ends on a wicket, not only an over ending on a run.

In both `KdmInterstitialAd2` and `KdmRewardedVideoAd2`, `reset()` clears pending handler retries, `loadRequested` and `retryCount`, and it also sets `showCallback` to an empty lambda. `onAdLoaded` calls `reset()` so that the back-off starts again at the base delay. The next ad can finish loading while the ad shown before it is still on screen. When that happens, the callback that is supposed to move the match on is wiped, and closing the ad does nothing. The wicket path probably makes this timing likely: the wicket-fall step puts extra time between the last ball and the ad, so a reload has a chance to finish while the ad is up.

I don't want to stop `onAdLoaded` from resetting at all, because the retry counter still has to be zeroed. I also don't want to change what `reset()` does for its other callers. So I'll give `reset` a `dropCallback` parameter that defaults to true. Every existing call keeps clearing the callback, and only `onAdLoaded` passes false and keeps it. The comment in `onAdLoaded` should say why the callback is kept. Whether a kept callback could fire twice, or outlive its ad, depends on where it is consumed or cleared on dismissal, and that still needs a look.

In `AdsTest`, `finishOver` gets an optional `wicket` flag. When it is set, the test ticks `chkWicket` before the third ball. It then waits for `wicketFallFragment` and its `btnDone`, enters "Cal" in `etNextBatsmen`, and confirms. A new test resumes "Match-4" from `FIRST_OVER_IN_PROGRESS` and finishes the over on a wicket. It waits for the ad, asserts that `MatchPlay.closeAd()` returns true, then waits until the destination is `newBowlerFragment`. That pins down the close-leads-to-bowler-choice behaviour.